Every screen built on the pull-to-refresh list widget calls it through single-letter names. The header is `e` with `a()` and `b()`, the footer is `d` with `a()`, the item-click listener is `y` with callback `a()`, and the list's start-loading call is `m()`. Nobody can tell what these calls do without opening the widget, so the list screens are hard to read and risky to touch. These entry points need descriptive names at every call site, and each screen must behave exactly as it does now.

In this activity, initList builds a header of type `com.zrc.prlistview.widget.e`. It calls `a()` on it with one color and `b()` with another. From the comments and the sibling screens, these are probably the text color and the spinner circle color. It also builds a footer of type `d`, whose `a()` takes one color. The activity implements `y`, and the override `a(ZrcListView, View, int, long)` is its item-click handler. That handler opens VideoDetailActivity with the `currentVideID` extra. Last, `listView.m()` kicks off the first load.

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. I want names that say what they are. I will use SimpleHeader with setTextColor and setCircleColor, and SimpleFooter with setCircleColor. The click interface becomes a nested ZrcListView.OnItemClickListener with an onItemClick method, and `m()` becomes refresh().

I could add thin wrapper classes around the old names. That would leave two vocabularies in place, so I would rather rename at the source. This probably means the widget package itself changes alongside these screens, and I still need to check how it is built.

The same pattern repeats in SmallScreenVideoActivity, MoreNearUsersActivity, MineFavoriteRecordActivity, TabMyFollowPersonalPageActivity and VideoAllTypeHotActivity. Some of these use fully qualified names and some use imports of `d`, `e` and `y`, so each import line needs fixing too. I also need to search for any remaining uses elsewhere.

The compiler is my main safety net. A stale `a` override fails on @Override once the interface method is called onItemClick, and a leftover `m()` or `e` won't resolve. The colors and call order must stay exactly the same, so only the names change. A test should confirm that each list still loads automatically when its screen opens. It should also confirm that the header and footer show the same colors as before. On this screen, tapping an item must still launch the video detail page with the right video id.